The History tab's tests only cover records already in storage when the tab opens, either stored as a sync leaves them or paged in with "more". Nothing checks what the user actually sees with the tab open while the sensor is linked. When the link comes up and history syncs, today's chart should fill in on its own. When the sensor then reports a new crank, that crank should appear at the top of the crank list without a tap or a reopen. I want a test that holds this in place, so a regression in the live path gets caught.

The existing cases in HistoryFragmentTest build their state through ScreenRig and launch MainActivity on tab 2 with records already saved. They never run the BLE service, so the path from a linked sensor to an already-open fragment is not exercised. The link tests in BleLinkTest drive a simulated sensor through LinkRig, SensorRadio and Js200Sensor, but they assert on the DAO and on rig events, not on screens. The case I need sits between the two: a real link feeding a visible tab.

I'll use LinkRig.fresh() rather than ScreenRig alone, so the same app instance can later start the service. I register the device as "Car" and install a Js200Sensor that has a battery reading and one history point. That point is stamped at today's midnight plus three 120 000 ms steps and 5 000 ms, so it should land in slot 3 of the SOC chart. It probably lands there because the chart buckets by two minutes, which I still need to confirm against the chart code.

Before starting the service I wait for the header to read "Car" and assert slot 3 holds "1001". That is probably the chart's empty marker, and it proves the value isn't there from the start. Then I start the service and poll with LinkRig.until for up to 30 000 ms until slot 3 reads "77". After that I add a crank to the sensor, dated two seconds ago, and wait up to 10 000 ms for the first crank row's time to equal it. Matching on time, not on list size, keeps the test from passing on some unrelated row.

Teardown matters because SensorRadio is static. An @After that drops the link for the installed sensor and resets the radio keeps this test from leaking into others. LanguageActivityTest needs the same treatment now that it also links a sensor. Running several linked tests in one JVM also means LinkRig should close the previous DbManager before replacing its instance, so an old database handle isn't left open. The assertions should pin down exactly two things: synced history reaches the open chart, and a fresh crank reaches the top of the open list. Neither should depend on a tap or a tab switch.